On the company detail screen, tapping a section with several records does nothing. Sections such as 主要人员, 对外投资, 分支机构, 失信信息, 商标, 专利 and 附近企业 open only when their count is exactly 1. A company with 2 or more records, which is the usual case, gets no response. Every one of these sections should open whenever its count is positive, as the first few already do. Also, tapping through to a person's page can crash when the server returns an empty response, and a network failure gives no feedback. The user should see a short message instead.

The click handler switches on `data.getKey()`. Each case that leads somewhere checks `data.getDoc_count()` and then starts an activity or calls one of the `UniAppConfig.startApp*` helpers. The comment on the 工商信息 case states the current rule. The first three items open for any positive count. Everything below them opens only when the count equals 1. So a section with 0 records stays inert, and so does a section with 2, 10 or 200. Only a single record makes the row open. That does not match what a count means to the user. A larger number should lead to a list page, and these targets are mostly list pages (`KeyPersonnelActivity`, `BranchActivity`, `JudicialSaleListActivity`, the court and IP mini-apps).

The cause is just the comparison. `== 1` was used where `> 0` was intended. The fix is to use `data.getDoc_count() > 0` in every case that currently tests `== 1`, which matches the cases that already work. That includes the 附近企业 block, whose condition guards a braced block rather than a single statement. I'm not adding a shared helper or building a map from key to destination. That would rewrite the whole switch, and the cases differ in their arguments: some pass `companyId`, some `companyName`, some both, and the trailing integer arguments vary. Changing the operator keeps each case's behaviour the same apart from the threshold. I also reword the 工商信息 comment so it states the single rule that now applies.

The cases that hold only `break` stay as they are, and so do their neighbours' quirks. In 送达公告 and 行政处罚 the `break` is indented as if it sat inside the `if`, but the existing comments already note that it runs unconditionally. So switching to `> 0` does not change fall-through. A count of 0 still does nothing, and negative counts, if the backend ever sends them, also do nothing.

The second problem is in `goToPersonnel`'s `getHumanPid` callback. `onResponse` calls `response.body().getResult()` directly. With Retrofit, `body()` is probably null on a non-2xx response, so this throws a NullPointerException on the main thread. I guard it so that a null body yields a null `hmData`. That path already exists and is documented: a missing result opens nothing and shows nothing, and only an empty id shows the toast. I'm not adding a new toast for the null-body case. A failed server response then behaves like a missing result.

`onFailure` is empty today, so a dropped connection leaves the user tapping with no feedback. I'll show "网络异常，请稍后重试" through `ToastUtils.show`. The callback already uses a toast for the empty-id case, so `ToastUtils` is probably already available here. I still need to confirm the import compiles and that `show` takes a plain string. No other file needs to change, because the destinations and the `UniAppConfig` methods are called exactly as before.

Tests should fix the boundary for several representative keys, at least one activity case and one of each `startAppId`, `startAppName` and `startAppNameAndID`. A count of 0 must start nothing. Counts of 1 and of 2 or more must both start the expected target with the same extras as before. For 送达公告 and 行政处罚, a count of 0 must not fall through into the next case. For `getHumanPid`, a response with a null body must not crash and must open nothing. A failure must produce the network toast.